The video detail screen compares the Android SDK level against a bare 21 in two places: when deciding to run the shared-element cover transition on entry, and when deciding to use the return transition in goBack. Readers have to know that 21 means Lollipop. These checks should state the version by name so the intent is clear, while behaviour stays exactly the same.

In VideoDetailSingleBaseActivity, two checks rely on the literal 21. The first is the entry path: when the SDK is at least 21 and preIndexPic is not empty, it hides mRequestLayout and loads the cover into mIndexPic with a loading listener. The second is goBack: when preIndexPic is empty or the SDK is below 21, it finishes plainly, and otherwise it shows the cover again and plays the return transition. The comments already say "API 21+", but the code itself only shows a number. I am replacing 21 with Build.VERSION_CODES.LOLLIPOP, which has the same value. Every comparison keeps its direction, >= on entry and < on back, so the two paths stay mirror images of each other.

This is the same cleanup as elsewhere, where magic values become named constants, such as MATCH_PARENT, Color.WHITE and HogeActionBar.BACK. There is no change in behaviour to test. At most, a check should confirm that entering with a cover on API 21 still runs the transition, and that below API 21 or without a cover the activity finishes directly.